The UI layer has accumulated small readability problems that make the code harder to follow and maintain. In the base activity class, some views are fetched with casts that add nothing. Keys used to pass objects between activities are named "uuid" even though they are plain counter values. A helper keeps a temporary variable that only gets returned. Similar noise shows up in other view classes. I want these cleaned up so the names say what the values really are and the redundant casts are gone. Behaviour must not change: data passing, return results and title/footer lookup should all work as they do now.

In this activity base class, getTitleView and getFooterView cast the result of findViewById to UgiTitleView and UgiFooterView. findViewById is generic, so the return type already matches and the casts are just noise. The same pattern shows up in UgiTitleView, UgiSegmentedControl and UgiSpinnerArrayAdapter, so I'll clean it up everywhere in one go. getStringWithDeviceName stores getString(id) in a local and passes it to UgiUiUtil.getStringWithDeviceName on the next line. I can fold that into a single expression.

The bigger readability issue is the variable called uuid in setReturnData, startActivityWithoutTransition, and the code that reads dataPassedIn from the intent's data URI. The value comes from uniqueIdCounter++ + "", so it's a process-local counter string, not a UUID. The name suggests uniqueness guarantees the code doesn't give. Calling it key matches how it's used: a key into goBackWithDataMap and startActivityObjectMap. In setReturnData it also becomes the Intent action. In startActivityWithoutTransition it becomes the host of a "data://" URI, which is later read back with uri.getHost() and removed from the map. Renaming only the local keeps those strings identical. The null-data path in setReturnData still creates a key but stores nothing, so the caller receives null, and resultSet is still set to true.

I'm not considering switching to real UUIDs. That would change behaviour, and the counter is enough within one process. This is purely a rename. A test should check that an object passed through startActivityWithoutTransition comes out as dataPassedIn and is removed from the map. It should also check that setReturnData with both non-null and null data delivers the expected result through goBack. Finally, getTitleView and getFooterView should still return the views from the layout.